The API result objects name their error field `response` and its check `hasResponse()`. Callers therefore read as if they show a failure toast when a response arrives. These names should say what they mean, so that the error-handling branches in fragments and activities read correctly and are harder to get backwards.

In this fragment, `onEventMainThread(ApiNetworksResult)` takes the success path when `!params.hasResponse()`. It stores `networks`, rebuilds `networksByProvider` and updates the adapter. Otherwise it calls `ErrorMessages.showErrorToast`. The `ApiActiveResult` handler toasts when `hasResponse()` is true. In `ApiResponse`, the field that holds the `VolleyError` is called `response`, and `hasResponse()` only checks that it is non-null. So "has response" really means "has error", and every caller reads backwards.

I'm renaming the field to `error` and the method to `hasError()` on `ApiResponse`. I'm not flipping the boolean. Keeping the same truth value means every call site only swaps the name, and the branch logic stays exactly as it is. I'm also renaming the `params` argument here to `result` to match the other handler. Every other `hasResponse()` caller must move to `hasError()` as well, including `ErrorMessages`, `MainActivity`, and the profile, share, team and user-list fragments. Related misleading field names on other event types need checking at the same time, such as `enabled` and `value`. A test should confirm that a null error gives `hasError()` false and an empty message, and that a non-null error gives true.